Item, the model for index page categories, banners, top icons and bottom tabs, repeats the id, name and image URL fields, their getters and the parcel code that Sub already has. Item should reuse Sub so the two cannot drift apart, and parcelling must keep working.

Today Item implements Parcelable directly. It declares its own private id, name and img_url with getters. It writes and reads them in writeToParcel and in the protected Parcel constructor before handling its List<Sub>, and it returns 0 from describeContents. Sub probably carries the same three fields with the same parcel handling. So Item is really a Sub that has children. I will make Item extend Sub, drop the copied fields, getters and describeContents, and hand the shared part to super.writeToParcel and super(in). Then Item only handles sub, through writeTypedList and createTypedArrayList(Sub.CREATOR).

This needs Sub to be non-final, with a Parcel constructor and writeToParcel that a subclass can reach. I still need to check that. Item's own CREATOR must stay, or Sub.CREATOR would rebuild a plain Sub. Write and read order matter: the parent's fields come first, then the list. If Sub has more fields than these three, Item now carries them too. JSON mapping into inherited fields probably still works, but it needs a look. A test should parcel an Item with nested subs, read it back, and compare id, name, img_url and every child.